The identity input field does not build: `IdentityTextFieldContainer` now names its parameters differently, so the call sites in both overloads of `IdentityInputField` no longer compile. The text input should also gain a public colour-defaults entry point, the way the checkbox has, so callers can get the standard outlined-field colours without reaching into Material directly.

Both overloads of `IdentityInputField` wrap their `OutlinedTextField` in `IdentityTextFieldContainer`. They pass `testTagPrefix` and `errorText` as named arguments, but the container's parameters are now `testId` and `errorMessage`. The old names are probably gone, so both call sites break. I'll rename only the argument labels and keep the field's own public parameters `testTagPrefix` and `errorText`. That keeps callers of `IdentityInputField` source-compatible, and the container still gets the same values, so tagging and error display should behave as before. The container's `modifier` stays fed by `containerModifier` in both overloads.

For defaults, I'm adding an `IdentityInputFieldDefaults` object whose `colors()` is a composable returning `OutlinedTextFieldDefaults.colors()`. It mirrors the checkbox's defaults object, which callers probably already use. I'm not inventing theme overrides for now. A test should check that the "<prefix>/TextField" tag still resolves under the default prefix and that error text still reaches the container. Other callers of `IdentityTextFieldContainer` elsewhere still need a look, since they probably have the same break.